A tank whose Flow property is left empty passes Data/Verify without any complaint. The exporter needs that flow's time unit, so the model only fails later, when it is exported. Verification should reject such a model and name the tank's Flow in its error text, using the tank's name followed by " - Flow". That way the user can fix the tank before exporting or computing.

The cause is probably in OComponentUtils.isWithoutDetach with the Logical argument. It builds the "export - addInfo" label and then passes true for mustBeDefined to the lower-level overload, instead of the value its caller gave. I still need to check how that overload reads the flag, and how OToolBlocTank calls it for its Flow expression. My guess is that the flag is being read inverted, or that the tank's check asks for a defined flow and the hard-coded value hides that. Forwarding the caller's mustBeDefined is the smallest fix. It lets each component say whether a field is optional, and keeps the required/optional decision in the callers.

Other callers of this overload now receive the value they actually pass. I need to review them, so that a field which is really optional does not start failing verification.

The test builds a source → tank → sink chain in a fresh PetroDoc. It uses the existing node and link helpers and leaves the tank's flow unset. It then calls the logical manager's isCorrect and asserts that it returns false. It also asserts that the error buffer contains the tank's Name followed by " - Flow". Checking the name pins the message format users see, not just the failure. The existing Basic.jog template test should keep verifying, which guards against over-reporting.